The catalogue database mapper no longer fits the reworked showcase reference model and its builder, so stored showcases cannot be turned back into references. Cached entries must again load as the same references, with id, title, rank, format and bonus points kept.

Today toShowcaseReferenceEntity's counterpart, toShowcaseReference, fills the builder inside an apply block, calling scid, title, top, format and bonusPoints, and then build. The reworked ShowcaseReference.Builder has chained setters (setScid, setTitle, setTopIndex, setFormat, setBonusPoints) and finishes with create(), the same calls the parcelable already uses apart from setBonusPoints. I also drop the apply block instead of just renaming calls inside it. The new Builder has its own internal scid, title, topIndex and format properties, so bare names inside apply would probably resolve to the builder's defaults, not the entity's columns. A plain chain reads the entity unambiguously. The rank goes in through the entity's top field as setTopIndex.

Bonus points are still stored as a list and turned into an array, and null stays null. Since create() now requires a title, a row with a null title would throw. A test should map an entity with a rank, a format and bonus points, and one with all three null, and compare it against a reference built by hand. It should also round-trip through toShowcaseReferenceEntity, which still needs a look against the new field names.